View lookups across the app wrap `getView`, `findViewById` and `findView` results in explicit casts that the typed lookups no longer need. The IDE flags them as redundant, and they clutter bind code. The lookups should read cleanly while every adapter and screen behaves exactly as before.

In `CurrencyAdapter.convert` I cast `helper.getView` to `LinearLayout` for `R.id.ll_item` and to `TextView` for `R.id.currency_name` and `R.id.currency_icon`. `BaseViewHolder.getView` is probably generic over the view type, so the declared local type is enough for inference and the casts add nothing. The compiler still inserts an equivalent checked cast, so a wrong view type fails the same way at runtime as it does now. Dropping the casts changes only how the code reads. The text setting and the selected/unselected coloring in this method stay as they are.

The same cleanup applies to the other adapters and to `MainActivity`'s `findView` calls. Where a view is passed straight into `ImageUtils.loadUrlImage`, inference depends on that parameter's type, so I need to check that the call resolves without ambiguity. Once those casts are gone, the `ImageView` imports that only served them become unused and should go. The `LayoutInflater.inflate` cast in `FavFragment` stays, because `inflate` returns a plain `View`. There is no new behavior to test. A clean build, with the redundancy warnings gone and the lists still rendering and selecting the same way, is what has to hold.